The add-concern screen reads the name field with `getInputText()`, which no longer matches the text-field accessor the rest of the app is moving to. The same read is done inconsistently elsewhere (`getInputText`, `getContent`). Name validation and submission should use the shared accessor so the screen keeps building and behaves the same.

In `FPAddConcernActivity`, the submit path reads `nameEdit.getInputText()` in three places. The first is the empty-name check, which shows "名称不能为空". The second is `InputValidator.isSafe` on the trimmed value, which rejects special characters. The third passes the trimmed name to the request, along with `shopId`, "11" and `imagePath`. Other screens are switching their `JKEditText` reads to `getTextString()`, so this screen should too, or it ends up on a stale accessor.

I am only swapping the accessor, and I keep the existing flow. The empty check still tests the untrimmed length. That means a name made only of spaces passes it and reaches `isSafe` as an empty string. I leave that alone and note it for later. `getTextString()` probably returns a non-null String, as `getInputText()` did, but I should confirm that. A test should pin down three things: an empty name shows the empty toast, a name with special characters shows the special-character toast, and a valid name goes out trimmed. Other callers of the old accessor still need checking across the project.